The self-install presenter's reactive types and several imports point at packages with unclear names (ie.n_2, ie.p_2, cache, format) instead of the RxJava 3 types and the project's own cache and date-format classes. Because the presenter, its contract interface and the two interstitial view models must agree on these types, the mismatch makes the code hard to read and hard to build consistently. I want the presenter's public signatures and its helpers to use the standard single-value stream and source types, and the cache and date-format classes to come from their proper packages, with behaviour unchanged.

Right now the presenter returns n_2<String> from validateSerialNo and n_2<Result<LookUpModemWrapper>> from lookUpModemData. Its private helpers emitSerial, emitLookUpModem and buildLookUpResult return p_2 and build their values with n_2.h. LocalCache comes from a bare cache package and DateFormatter from a bare format package. The names n_2 and p_2 say nothing about what they are. From how they are used, a one-shot stream with a flatMap-style f and a source that such a flatMap accepts, they are probably Single and SingleSource. Everyone reading the view models has to translate in their heads.

The fix is to import io.reactivex.rxjava3.core.Single and SingleSource and use them everywhere n_2 and p_2 appear. LocalCache moves to app.cache and DateFormatter to the project's common package. I am not adding wrapper types or an adapter layer. That would keep both vocabularies alive and give callers a second name to learn. The contract interface declares the same two methods, so its signatures change to Single in the same step, or the presenter would stop overriding them. The interstitial view models also switch their observers to SingleObserver and Disposable and use the same Single type when they chain lookups, so all of these files have to move together.

I am leaving the method names used on these types exactly as they are: h for the value factory, f for chaining, p for the timer in the view model. Renaming them is a separate concern. Whether each one resolves against the imported library still needs a look across the project. The helper return types stay raw SingleSource as they were raw p_2 before. Adding type parameters now could change inference inside the f lambdas, so I am deferring that.

The behaviour the javadoc promises has to survive. emitSerial stores the serial through repository.setSerialNumber before emitting, so later getSerialNumber calls see the validated value. emitLookUpModem calls saveLookUpModem before emitting a Result.Success, because isEligibleForBelreNia and hasWifiNetworks read the cache rather than the emitted value. buildLookUpResult leaves finalResult null for any non-success result, so subscribers get a null Result instead of a failure. Swapping the type names must not reorder any of this.

A test should subscribe to validateSerialNo with a stubbed modemApi and assert that the repository holds the serial by the time the value arrives. It should check that lookUpModemData saves the DTO before emission and that, on success, the emitted Result is a Success wrapping the mapped model with the given retryCount. It should also check that a failed lookup yields the null Result. Compiling the contract and both view models against the new types is itself part of the check.